There is no test today showing that a certificate produced by SM2CrtUtil.generateSM2Certificate with a separate issuer key pair (issuer "CN=SAMPLEROOT", subject "CN=TESTUSER, C=CN") verifies against the issuer's public key. This case should be covered so that issuer-signed certificates do not quietly break.

SM2CrtUtilTest already has tests around certificate generation and saving to PFX. As far as I know, nothing there checks a certificate whose subject key differs from the signing key. That is the normal CA case: the certificate carries the subject's public key but is signed with the issuer's private key. If generateSM2Certificate mixed up the keys or signed with the wrong one, a self-signed test could still pass. So I want one test that makes two distinct key pairs with SM2.generateKeyPair and passes the subject's public key and the issuer's private key.

The test uses the algorithm name "sm3WithSM2Encryption", serial "2", and a validity window from now to one day ahead. It then parses the bytes with X509Cert and asserts that verify succeeds with the issuer's public key, cast to SM2PublicKey. Only the test class changes. A possible further check is that verify fails with the subject's public key, but that depends on how verify reports failure, and I still need to look at that.